The marks-submit handler stores the teacher's school type in a local named isFirstTimeEntry, and that name says the wrong thing. Whoever reads or edits the code that writes each marks row will be misled about what goes into the "type" column. The name should state what the value holds.

At the moment the submit listener parses oTeacher.type into an int called isFirstTimeEntry, and every row's ContentValues gets that value under "type". The comment just above says the teacher's school is written into the type column, so the value is a school type. The name suggests a flag about whether this is the first entry. I think it got confused with the firstTimeEntry field on TestItem. Behaviour is fine. The problem is that the name invites wrong edits, such as someone treating it as a boolean.

I'm renaming the local to schoolType and updating its single use in cv.put. Nothing else in this method changes. That includes the parseInt, which still throws if oTeacher.type is not numeric. The matching cleanup in SaveTestClickListener, where selectedDate and selectedSubjectName, which held swapped meanings, have given way to selectedSubjectId and testDate, belongs to the same effort. Behaviour should be identical, so a test only needs to confirm that each stored row's type equals the parsed teacher type.